In the music box screen, the two endless-scroll listeners are called scrollListener and scrollListener1. Nothing in those names says which one pages the inbox list and which one pages the outbox list. A reader has to trace each one to the RecyclerView it is attached to, and it is easy to wire or edit the wrong one. The gift box screen has the same pair with the same problem. Each listener should be named for the list it drives, so the code is clear at a glance. Paging behaviour must not change.

In the music box fragment, onCreateView creates two EndlessRecyclerViewScrollListener fields. scrollListener1 is built on the inbox LinearLayoutManager, calls musicInboxViewModel.fetchAllItems(page+1, sortOrder) and is added to musicInboxListView. scrollListener is built on mLayoutManager1, calls musicOutboxViewModel.fetchAllItems(page+1, sortOrder) and is added to musicOutboxListView. The numbering runs against the natural reading: the plain name belongs to the outbox, and the "1" belongs to the inbox, even though the inbox is set up first. The gift box fragment repeats this pattern and even carries a comment explaining which listener is which, which shows the names are not doing their job.

I'll rename the fields to inboxScrollListener and outboxScrollListener and update every assignment and addOnScrollListener call. I'm choosing this over adding an explanatory comment, as the gift box file did, because names stay correct as the code moves and comments drift. Once the names carry the meaning, the gift box comment about which listener drives which list can go. Its note on the plus-one page offset should stay, like the existing page-offset comment in the music fragment.

This is a pure rename of private fields, so the compiler will catch any missed reference within the class. I still need a project-wide search for other uses of the old names in these fragments, such as resetState calls when the sort order changes, since those must follow the rename. No new test is needed. Existing behaviour, where each list requests the next page with its own view model and the current sortOrder, should stay exactly as it is.